When the phone's audio output is busy, for example held by another app, so no audio track can be set up, opening the live video tab should still work. At the moment a failed audio setup seems able to take the video screen down with it, when the user should still get video without sound. The wanted outcome is that the video tab opens and stays usable even when audio cannot start, and that a regression test covers this case.

In AudioPlayer, the constructor builds an 8 kHz mono 16-bit AudioTrack in streaming mode and checks its state. If the state is STATE_UNINITIALIZED, it calls startPlayback(). That is backwards. startPlayback() probably ends up calling play() on the track, and AudioTrack.play() on a track that never initialized throws IllegalStateException. Nothing there catches it, so it probably comes up through whatever opens the video tab. The else branch is the healthy path, where it calls play() and then pausePlayback().

For the uninitialized case I want to call audioTrack.release(), so the native resources are freed and no playback is attempted. I prefer this to wrapping play() in a try/catch, because the state check is already there and simply picks the wrong action. The open question is what happens after the release. Later calls such as writes, pausePlayback() or startPlayback() on a released track might throw as well. I still need to check how the rest of AudioPlayer and its callers use audioTrack once the constructor returns.

The test needs an AudioTrack that refuses to initialize. I'll add a Robolectric shadow, extending ShadowAudioTrack, whose native_setup returns -1 (AudioSystem.ERROR). I'll apply it with @Config(shadows = ...) to a single test, so the other tests keep a working audio device. The override is annotated minSdk = 34 because that native_setup signature takes an attribution Parcel, so it only takes effect on SDK 34 and up. The test opens the video tab through the existing openVideoTab() helper and asserts that video is not null, which means opening the tab survives the failed audio setup.